In the VIP Badge and VIP Border selectors, the card shown for each owned item does not show its count label (order/id, such as "0/7") on the front, and the star on the front face is missing too. Both only show up, if at all, after the card is flipped to its back. Users opening the selector from the side menu can't tell which badge or border a card stands for. Both should be visible on the front of the card, and the selector test should confirm the label text before it taps the card.

In both UserVipBadgeCard and UserVipThemeCard, renderButtons only draws the back-side extras once widthAlpha is above 0.2. Inside that check, star.render is reached only when flippedToBack is true. The front face never draws the star. In the label section, charmCountLabel gets its color and its content from the order id and the item id, but nothing calls render on it. The label stays invisible even though its text is correct.

The fix is to draw the star on the front as well and to actually render charmCountLabel. For the star, I'm adding an else branch next to the flippedToBack branch instead of lifting the call out of the if. That keeps the per-face structure, and both faces still sit under the 0.2 width gate, so nothing is drawn while the card is too thin mid-flip. In UserVipThemeCard the two ifs are chained without braces. The new else binds to the inner flippedToBack if, which is what I want. The label gets rendered right after its content is set, with flipLabelAlpha so it fades with the flip rather than popping in. The comments on the width gate should now mention the front star.

The test helper in VipSelectorTest needs to check the label. choose gains an expected-count argument. After the card reports isOpen, the helper reads charmCountLabel by reflection and compares its getGlyphs() output with the expected string before tapping. The badge case expects "[0, /, 7]" and the border case expects "[0, /, 3]", which match the ids 7 and 3 the test already expects to be sent. The glyphs are probably only laid out when the label renders, so this check should pin the missing render call and not just setContent. That still needs a look at Label.

The existing check that "badge 7" and "border 3" are sent still has to pass. This shows the added drawing does not change how a tap selects the card.